The handbook articles screen no longer builds. Its rubric header card still calls the thumbnail row and the cover image with parameter names that those components no longer accept. The screen needs to compile again and show each rubric's title, article count and cover with its fallback icon as before.

In ArticlesScreen, each rubric card calls InUCarThumbnailRow with `supporting` for the pluralised article count. It calls HandbookCover with `fallback` for the rubric's fallback icon. These names are probably stale. Nearby code in the handbook feature has moved to different names: InUCarState now takes `message` instead of `body`, GuideContents uses `europrotocol`, `roadGroup`, `showShelf` and similar, and the chapter set is now `russianGuideChapters`. So I rename the arguments here to `subtitle` and `fallbackIcon`, which I take to be the current parameter names.

I could add deprecated overloads that keep the old names, but the other call sites are being renamed as well, and a shim would only keep two vocabularies alive. The arguments themselves do not change: the same `handbookQuantity(R.plurals.handbook_articles_count, articleCount)` and the same `section.rubric.fallbackIcon()`. The divider handling below the header stays as it is. I still need to check whether other callers of HandbookCover or InUCarThumbnailRow use the old names. A compile, plus a screenshot or UI test of the article list with one rubric, should confirm the count text and the cover fallback still render.